The settings screen's switch handlers take a boolean argument called `z`. This applies to the storage switch, the player-decoder switch, the download-mode switch and the download-mode revert helper. The name says nothing about what the value is, and these handlers invert it in some places and not in others. Readers have to work out from context that it is the switch's checked state. Please give that argument a descriptive name throughout these handlers so the code reads clearly. Behaviour must stay exactly the same: same prefs written, same labels, same negations, same dialog flow.

In the companion object, `applyStorageSwitch`, `onDecodeModeChecked`, `onDownloadModeChecked` and `revertDownloadMode` each take a Boolean named `z`. In every case it is the switch's checked state from a CompoundButton callback. The handlers use it like this:
- `applyStorageSwitch` passes it straight to `setSdStorage` in mode one, which it detects with `getDownloadType2()`, and passes its negation to `DownloadHelper.setEnabled` otherwise.
- `onDecodeModeChecked` picks the "软解"/"硬解" label from it and stores it with `setPlayerDecoder`.
- `onDownloadModeChecked` stores it with `setDownloadType` and captures it in the cancel listener.
- `revertDownloadMode` writes the negation back to prefs and to `downloadTypeSwitch.isChecked`.

Because the value is sometimes negated and sometimes not, an opaque name makes it easy to misread which branch means what. The comments already talk about "checked" and "a checked switch", so `checked` is the obvious name and matches them. I considered something more specific per handler, such as `softDecode` or `useSdStorage`. I'm not doing that: the meaning flips between branches in `applyStorageSwitch`, so a semantic name would be wrong in one branch. `checked` describes what the value is and leaves the interpretation to each line, where the comments explain it.

This is a pure rename of parameters and their uses inside these function bodies. That includes the lambda in `onDownloadModeChecked`, which captures the value and forwards it to `revertDownloadMode`; both ends have to change together. Kotlin callers that pass the argument positionally are unaffected. Callers that use the named argument `z = ...` would break, so I should search the project for that. It's probably unlikely for listener-style call sites. Java callers see no difference, since parameter names aren't part of the JVM signature.

No behaviour changes, so there is nothing new to test. If tests exist for these handlers, they should still show the same results:
- the storage switch reaches `setSdStorage` in one mode and the negated `setEnabled` in the other;
- the decoder label matches the checked state;
- cancelling the download-mode dialog restores the opposite value in both prefs and the switch.